The minute-interval time picker goes wrong when its minute wheel can't be switched to 5-minute steps. When that happens, it shows the wrong minute when it opens. When the user confirms, it reports a minute five times too large, and that can be past 59. When the wheel can't be customised, the dialog should fall back to a plain per-minute picker that shows and returns the right time.

Right now, onAttachedToWindow tries to turn the minute spinner into 5-minute steps by giving it a displayed-values list. If that throws, the catch block only prints the stack trace. The rest of the dialog still assumes the wheel holds minute divided by 5. The picker's minute has already been divided by 5 before this point; the comment I'm adding credits the constructor, which I still need to confirm. So the plain wheel opens showing, say, 6 instead of 30. onClick then always multiplies getCurrentMinute() by 5, so a minute the user picks on the plain wheel comes back five times too large.

I'll keep the multiplier in a field, minuteStep, which starts at 5. In the catch, I set it to 1 and restore the real minute by multiplying the current value by 5. That makes the plain wheel show the correct time, and onClick multiplies by minuteStep instead of a fixed 5. onAttachedToWindow can run more than once. The restore only happens while minuteStep is still 5, so it can't multiply an already-restored value again. It also needs a non-null timePicker. A test should make the spinner setup fail and then check two things: the minute shown on open, and the minute passed to onTimeSet.